In the orders list, when loading the next page fails (for example, the network drops), the orders already on screen get wiped out and the empty view appears. A failed later page should leave the shown orders in place. Only a failed first load should show the empty state.

In OrderGroupFragment, onError steps `page` back by one and then always clears `orderItems`, notifies the adapter and sets the empty layout. So a failure on a later page throws away everything already loaded. The fix is to gate the clearing on the rolled-back page being below zero, which probably means the very first page failed. I keep the unconditional hideLoading, finishLoadMore and finishRefresh so the refresh layout never sticks. The zero-based page numbering is an inference from that condition, and I should check it against how `page` is set before each request.

To pin this down, a test opens the orders list, captures the adapter's data list and its size, and triggers autoLoadMore on the enclosing SmartRefreshLayout while the app is offline. It then asserts that the size is unchanged. The test driver needs a way to simulate the offline state. I plan to swap the RequestManager's private OkHttpClient, through reflection, for a copy whose interceptor throws an IOException. Closing the returned handle restores the original client so later tests stay unaffected. That is simpler than pointing at a fake server.